The spring simulation's state is hard to read because several names say something other than what they hold. The field called `stiffness` actually stores the square root of the stiffness, i.e. the natural frequency. The flag called `dirty` is false exactly when the derived constants need recomputing, which is the reverse of what the name suggests. The sampled result exposes position and velocity as `x` and `y`. Please rename these so each name matches its meaning, with no change in behaviour. Misleading names here invite bugs in the damping math and in callers.

Right now the spring keeps a public `stiffness` field initialised to `Math.sqrt(1500.0)`. The setter takes a real stiffness constant, rejects non-positive values, and stores its square root in that field. So the field is really ω₀. In `sample`, the code even copies it into a local `naturalFreq` before the closed-form solution uses it. That copy is a sign the field name is wrong. The `dirty` flag works backwards. It starts false. Setting the stiffness resets it to false. `sample` computes `gammaPlus`/`gammaMinus` or `dampedFreq` when it is false, then sets it to true. "Dirty == true" therefore means "constants are fresh", and the comment that says clearing it forces a recompute reads oddly.

I'll rename the field to `naturalFreq` and the flag to `initialized`. With that, "not initialized → compute, then mark initialized" reads naturally, and the existing comment only needs the new name. Once the field is called `naturalFreq`, the local alias in `sample` would just shadow it with the same value, so I'll drop it and let the math read the field directly. I could instead invert the flag and keep the name `dirty` (true means recompute). But that changes the logic in four places for no gain, and it risks a sign slip. A pure rename keeps every branch and comparison exactly as it is. That includes the `Double.MAX_VALUE` unset-rest-position check and the over/under-damping conditions.

For the output, `SpringPoint` lives on `MotionAnimation`, and its fields become `value` and `velocity`. Its doc comment drops the "position in x, velocity in y" wording. `sample` then writes the float-cast position and velocity into those fields. These are all public fields. Anything that reads `stiffness`, `dirty`, `x` or `y` will stop compiling until it is updated. That catches stale callers, but I still need to search the project for every use and fix it. The setter's parameter and its error message keep the word "stiffness", which is correct there because the input really is stiffness.

The existing test in `LibraryPartsTest` already covers the behaviour I want to keep. It checks that a spring toward 100 starts at 0 with zero velocity. It checks that the reported velocity matches a finite-difference slope of the position around 100 ms. It checks that after 10 seconds the spring has settled at 100 with near-zero velocity. I'll update it only to read `value` and `velocity`. If it passes unchanged apart from the accessors across the damping ratios it runs, that confirms the renames did not alter the numbers.